In the interaction tab of the messages screen, each comment on your dynamic shows the commenter, the text and the time, but nothing about likes. Each row should show how many likes the comment has and whether you have already liked it. Tapping that should let you like it back, which the interaction messages are meant to allow.

Today CommentMessageAdapter binds the user name, avatar, logo, content and the time from getCreateTime, and nothing else. The entity already carries getCountOfThumbsUp and isAlreadyThumbsUp, so the data is there and only the row ignores it. I'll look up tv_zan_num from the holder, which probably means the row layout needs a matching TextView. I'll set its text to the count and pick the red heart ic_xin_hong or the grey ic_xin_huise as a left compound drawable based on isAlreadyThumbsUp. This keeps it to one view instead of a separate ImageView and text.

The tap itself shouldn't call the server from the adapter. I'll pass the current liked state, the view and holder.getAdapterPosition() to an onZanClickListener, so the activity does the request and refreshes the item. I read the position at click time rather than bind time because rows can move. The listener field and its interface still need adding, and the screen has to set it. A test should check that the count and the liked state show in the row, and that liking back changes both.